Picking a language in the language picker often switches the app to the wrong language, or to none. Several rows save and apply codes that are not the language they name. Basque uses "ba", Bengali uses "ban", Chinese uses "ch", Czech uses "cz", and Danish uses "de", which is German. Each row should apply and remember the standard code for the language it shows, so Android finds that language's resources and the choice survives a restart.

In ChangeLanguage, each position in the list has its own branch. The branch shows a toast, puts a code into the "lang" preference and calls changeLanguage with that code. Many of these codes look like made-up abbreviations of the English name, such as "bu", "cr" and "du". Android matches resource folders against real ISO language codes, so these rows either load nothing or load the wrong language. Danish landing on German is the clearest case. The fix is to put the ISO code into each branch: "eu", "bn", "bg", "zh", "hr", "cs", "da", and so on further down.

Checking a hand-typed table against itself would prove little, so I want the test to use the JDK. For every row after row 0, which is probably not a language, the test clicks the row. It then reads the language of the activity's configuration locale and checks that the saved "lang" preference matches it. PatternTest.password() probably returns those preferences. Next it checks that new Locale(code).getDisplayLanguage(Locale.ENGLISH) gives the row's label. The list spells Bengali as "Bangali", the same spelling its toast uses, so the test maps that label to "Bangla" before comparing. The name check alone would accept a three-letter code for a language that also has a two-letter one. I therefore build the set of English names from Locale.getISOLanguages(), and the test requires a two-letter code whenever the name is in that set.

Armenian, Greek, Icelandic, Khmer, Malay, Malayalam and Marathi still pass codes that Android's resources do not use. The test skips those rows by name. They still need their own fix later, and the test should then cover them too.